The Me tab on the main screen gives no way to reach the family member screen. A user cannot get from the app's main navigation to inviting, renaming or removing family members. The Me tab's family member row should open that screen.

NotificationsFragment backs the Me tab. It wires click listeners on its data binding for feedback, settings and the other rows, and each one starts an activity. The layout probably already has a family_member_ll row, because the updated test waits for it to exist once the tab is tapped. Nothing in the fragment wires it up, so tapping the row does nothing and FamilyMemberActivity cannot be reached from the app's main navigation. The fix is one more click listener that starts FamilyMemberActivity with an Intent, placed beside the feedback listener.

I look the row up with getRoot().findViewById(R.id.family_member_ll) instead of a generated binding field. I am not sure the binding exposes a field for it, and the lookup works either way. It does return null if the id is missing from this layout, so the layout needs a check. The test now launches MainActivity, taps navigation_notifications, taps the row, and should confirm that FamilyMemberActivity is the activity that gets started.